The update check should not be tied to one fixed release location. The app should read the release host and repository from the "updates" preferences (release_host and release_repo), and fall back to the current defaults when they are not set. The update check and the caller-label loading on the Compose screen currently run in a coroutine class that refers to types that do not match the real update checker, update status and caller-label resolver. That class needs to build against those real types, so the screen's check honours the configured location and opens the dialog when a newer release is available.

RecomposeCoroutine is one suspend-lambda class that switches on caseId. Case 4 sets a loading flag, runs the release lookup on a dispatcher through i5.y_2.w, stores the result in a state, clears the loading flag, and raises a third state when the result is an available update. Case 5 loads a list through a repository and a source object, with an optional refresh, and resumes at labels 1 to 4. The class now casts its captured slots to j4.l_2, j4.h_2, j4.c_2 and g4.n1_2, and it builds the worker as c4.r_2. These names are unclear. They do not match what the callers pass in, which is the app.update.UpdateChecker, the UpdateStatus it produces, and the caller-label resolver in app.ui2. The check() doc comment in the update file says the check runs outside this class until case 4 builds, so this class is probably what keeps the configurable host out of the screen's path.

The fix is to point every cast and constructor parameter at the real types. In case 4, the loader becomes app.update.UpdateChecker?. The worker becomes app.sync.UpdateChecker(loader, null, 2), the same call lookupRelease makes, so both paths run the same body of kind 2. The loaded value becomes app.update.UpdateStatus?, and the dialog test becomes `is app.update.Available`. In case 5, the source, the refresh source, the constructor parameter, and the create branch that copies capturedN all become app.ui2.CallerLabelResolver?. I change the types only, not the control flow or the label numbering. The resume branches read the resolver back from capturedK and capturedI, so those casts must change together with the one that stores it.

I could also keep the update check in the plain launch-based check() helper and leave this class alone. But the screen already builds case 4 through the five-argument constructor, and the comment marks that helper as temporary. Having two code paths that do the same lookup is what I want to avoid.

This has effects outside the file. RecomposeCoroutine's constructor is public, and in Kotlin a public constructor cannot expose an internal parameter type. So UpdateChecker has to lose its internal modifier. While I am in that class, it reads host and repo from prefs under the keys release_host and release_repo, with the old defaults as fallbacks. The sync worker then builds the release URL from updateChecker.host and passes host into ReleaseParser.parseRelease, and the cached-manifest path does the same. The download path in AccessActions moves to a launched androidx.lifecycle.f0_2 instead of the removed download helper. Two casts to l5.d_2 also need a star projection, l5.d_2<*>, because that type is generic and a Kotlin cast cannot name it raw.

For edge cases: if the lookup returns null, the result state holds null, `is Available` is false, and the dialog flag stays untouched. The loading flag is cleared on the normal return in both the suspended and the immediate path. If the lookup throws, it is not cleared here, and I leave that behaviour unchanged. In case 5, the holder still arrives later through capturedL, as the constructor doc says.

A test should build case 4 with a checker whose prefs give a custom host and repo, and check four things: the fetched URL uses them, the loading flag goes true then false, the result state receives the status, and the flag state becomes true only for Available. It should also check that create for case 5 keeps both the repository and the resolver.